Once a connection attempt fails, the control application marks itself as having an unavailable connection and never clears that mark. A later successful reconnect through the normal open path still leaves the application reporting an unusable connection. Also, server errors, termination and logout can arrive from other threads at the same moment as other control operations and interleave on the shared mode and status fields. After a successful reopen, the application should report itself as initialized again, and these state changes should not race each other.

Right now errorServer, on a failed connect, sets endMode to closeWaitFail and sets init_status to unavailableConnection. The comment there calls this the only change of init_status. openConnection resets endMode to closeOpen and calls cs.openConnection(h,p), but it never touches init_status. So after one failure the status stays unavailableConnection permanently, even once a later connection works. The fix is to set init_status to initialized in openConnection right after cs.openConnection returns. If that call throws, the assignment is skipped, so a failed reopen doesn't falsely report success. I'll also rewrite the comment in errorServer, which will no longer be accurate, to say that openConnection restores the status.

The second problem is that errorServer, terminated and logout read and write endMode, and errorServer and openConnection also write init_status. These are probably called from the server and registrar threads, while other methods like startAppletInFrame are already synchronized. I'll make these three synchronized as well, so each state transition is atomic with respect to the others. I still need to check whether openConnection is synchronized too, and whether anything they call can block or call back into this object from another thread, which would risk a deadlock. A test should fail a connection, confirm the status is unavailableConnection, reopen successfully and confirm it is initialized. It should also check that errors arriving during closeWaitFail are still ignored until the reopen.